Across the parcelable models, nullable Booleans and Integers are written through a scattering of differently named helpers that all emit the same flag-then-value pair. I want one consistent helper per type used everywhere, so the write paths stay uniform and easy to check against the creators.

In writeToParcel, a null Boolean or Integer writes a single 0. A present one calls BooleanParcelWriter.writeFlaggedBoolean or ForumUtils.writeFlaggedInteger with a marker of 1. The comments say the creator reads a non-zero marker and then one more int: non-zero means true for a Boolean, and the value itself for an Integer. Other models reach the same two-int form through writeIntAndBoolean, writeFlagged, writeBoolean, writeIntAndInteger and writeFlaggedInt, and some import from different packages. I am settling on BooleanParcelWriter.write, now living in club.selvato, and ForumUtils.writeIntPair.

In this file only the three call sites change. The null branches and the surrounding writeString calls stay as they are. The bytes on the wire must not change. A test should round-trip primaryGuest-style Boolean true, false and null, and a parkingType of 3, through a Parcel. It should check that each comes back equal. Every old helper name still in use elsewhere needs a search before it is deleted.